The bottom-sheet view bindings type their root view as RootLayout, and the error-sheet binding casts the inflated root to it. The bottom-sheet layouts are meant to have a ConstraintLayout at the root, and callers that work with the root need that type. With the root typed as RootLayout, the binding can fail with a ClassCastException at inflate time, or it exposes the wrong type to callers. The error bottom sheet binding should expose its root as a ConstraintLayout and accept that root type when it binds.

Today BottomSheetErrorBinding stores a public final RootLayout rootView. Its private constructor takes a RootLayout, and after every findChildViewById lookup succeeds, bind casts the root with (RootLayout) root. The comment there says so directly: any other root type throws ClassCastException at that point, not the missing-view error. So if the layout's root is really a ConstraintLayout, binding probably fails at the very last step, even after all the children were found. The fix is to make the declared root type match the layout: type the field as ConstraintLayout, type the constructor parameter as ConstraintLayout, change the cast to match, and import androidx.constraintlayout.widget.ConstraintLayout.

I am not going to loosen the field to View or ViewGroup. Callers of these bindings most likely want a concrete ConstraintLayout from rootView. The sibling bindings (ChooseRatePlanBottomSheetBinding, BottomSheetBinding, StoreInfoListBinding) move the same way, so they stay consistent with each other. Two of those also switch from RootViewBinding to ViewBinding. This class already implements ViewBinding, so its interface does not change. I also update the comment above the cast so it names ConstraintLayout. The child lookups and their order stay the same.

Other places need checking. Any code that reads rootView and expects a RootLayout, or calls RootLayout-specific methods on it, probably needs adjusting. So does getRoot, if it is declared with a specific return type in the part of the class I am not editing. A test should inflate the error layout and check two things. First, that rootView is a ConstraintLayout. Second, that bind still reports the missing-view error by id when a child is absent, and does not fail on the cast instead.